Tapping a store marker on the map opens Google Maps with a broken geo URI. The coordinates are wrapped in literal angle brackets, and every pin is labelled "Example Store". Maps should open at the correct spot with the tapped store's real name as the label.

In onMarkerClick, the code builds the URI from the marker's latitude and longitude, but it puts literal "<" and ">" around each number in both the geo: part and the q= part. The comment's example probably had placeholder brackets meant to show where a value goes, and those brackets ended up in the real string. Because of them the URI doesn't parse as plain numbers. The label is also the hard-coded "Example Store", even though the marker already has the store's title.

I'll write the coordinates without brackets and use marker.getTitle() for the label. Store names can contain spaces, so I'll pass the title through Uri.encode. That way "Main Store" becomes "Main%20Store" and can't end the (label) part early. I still need to check what happens if a marker has no title.

The existing test only checked a prefix that had the brackets in it. It should now compare the whole data string exactly, so a title with a space, such as "Downtown Store", pins down both the coordinate format and the encoding.